The course-ware option popup is meant to sit dead centre over the expandable list, but it appears slightly off from centre. It should show exactly centred, matching the similar popups in the MOOC detail screen and the shared popup helper.

Right now `FragmentCourseWare` calls `mPop.showAtLocation(expandList, Gravity.CENTER, ...)` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the last two arguments. Those arguments are not size hints. They are x and y pixel offsets from the gravity anchor. The popup's size is already set in the `PopupWindow` constructor. The layout constants are small negative integers, so the popup gets nudged by a few pixels instead of staying centred. The same misuse appears in `MoocDetailActivity` and `PopUtil`, so I'm fixing all three the same way.

The fix is to pass 0, 0 as the offsets. I won't touch the constructor's MATCH_PARENT and WRAP_CONTENT arguments, since that is where they belong. Afterwards `LinearLayout` is probably unused in this file, so I'll drop its import. In `PopUtil` the `ViewGroup` import goes for the same reason. The outside-touch setting, background dimming and dismiss listener stay as they are. A check should confirm the popup's on-screen position equals the exact centre of the anchor, with no offset.